When the screen starts, the verification view model should set its lock flag and reapply the latest code-lock settings only for a normal launch. Right now that decision ignores the launch type and depends on another check, so it happens on the wrong launches. The splash branch also reads the splash state's ad info under the wrong type, which needs fixing.

In onStart for kind 0, the observer already reads AppLifecycleTracker.launchType into a local and then never uses it. The branch instead asks SecurityGate.isUnlocked() whether to set verificationViewModel.isLocked and reapply latestStatus. The header comment says the same thing, so both are out of step with what I want: only a normal launch should lock and reapply. I will compare the local launchType with LaunchType.Normal and update the header comment to match. I keep the outer !isLocked guard so a start that repeats does nothing, and I keep the null check on latestStatus. For a launch that is not normal, isLocked stays false. onStop already resets the flag, so the next start can lock again.

In the default branch, the local that holds SplashAdState.adInfo is declared as AdConfig. The field is probably an AdSetting, so I will change the local's type and leave the null check and the poll launch as they are. A test should check four things. A Normal launch sets isLocked and applies non-null settings. Any other launch type leaves isLocked false. A second start while already locked changes nothing. And the splash kind starts polling only when adInfo is non-null.